The emergency tests carry their own copy of the login flow: start the app, type the credentials, tap login, wait for the home screen, and back out of the first-login app tour. That copy can drift from the shared test host's login behaviour, so a change to how login or the tour works would have to be fixed in more than one place. The emergency tests should log in through the host's shared login step, with the same credentials and still ending on the home screen, and should no longer keep a private version of it.

Right now EmergencyTest has a static login(email, pwd) helper. It calls AppHost.start(3000), types into R.id.emailET and R.id.pwdET, and taps R.id.loginbtn. It then waits up to 30000 ms for AppHost.current to be a WelcomeActivity and remembers that activity as home. After running the host for 3000 ms more, it presses back if the current activity has changed, which dismisses the first-login app tour, and finally forces AppHost.current back to home. panicRingsUntilOpenedAndTheEventIsFollowed, eventListShowsNewestFirstWithResponses, nearbyResidentJoinsTheEvent and openPanicButton all go through this helper. It is the only reason the file imports WelcomeActivity.

The problem is duplication, not a broken flow. AppHost is the shared harness, and it probably already has its own login(email, pwd) doing the same sequence. I will confirm that before relying on it, since this file is the only one I'm changing. Keeping a separate copy here means tour handling or timeouts can quietly differ between test classes. I could make the local helper a one-line delegate, but that keeps a pointless indirection. Calling AppHost.login directly at each site is clearer and lets me delete the helper and the WelcomeActivity import.

The main thing to check is the state AppHost.login leaves behind. openPanicButton taps R.id.floatPanicButton right after logging in, and nearbyResidentJoinsTheEvent waits on AppHost.current. Both depend on AppHost.current being the home activity with the tour already dismissed. If the shared version didn't reset current after backing out of the tour, or used a shorter wait for the home screen, these tests would become flaky. So I need to compare its timing and its final state with the old helper before switching.

No new test is needed. The existing emergency tests are the check: each must still reach its panic button or event popup after logging in through the shared step. A passing run shows the shared login ends on the same home screen the old helper did.